Tapping the city title in the top-left corner of the destination detail screen should take the user to the destination city selection screen in the ui.destination package. Today it opens a different selection screen, so users switching cities from here do not land on the expected destination picker.

In DestnationDetailActivity, the click listener on ll_city_title currently calls DestSelectActivity.startNewInstances, so tapping the city title opens that activity. The destination flow has its own picker, DestnationSelectActivity in com.bralera.yyn.ui.destination, and that is where this button should lead. I will import it and call its startIntent launcher with this activity as the context, the same way the search bar next to it already launches HomeSearchActivity through startIntent.

I am only pointing the click at a different screen, not changing what the detail screen does afterwards. How the newly chosen city gets back here, whether through a result or the EventBus imported in this file, depends on what DestnationSelectActivity does on selection, and I still need to check that. Once nothing in this file calls DestSelectActivity, its import is probably unused and can be removed. A UI test should confirm that tapping ll_city_title starts DestnationSelectActivity.